Opening a voice call (and a video call) blocks the call screen until the server returns the peer's profile. On a slow backend the screen freezes, or waits out the read timeout, before it appears. The screen should open right away, and the peer's name should fill in once it arrives.

In AVChatAudio, showProfile asks Organization for the peer's OrganizationUser and consumes the result with blockingSubscribe. That runs the network request on the calling thread, which is the UI thread during setup, and holds it until the request answers or fails. Only then does the OrgObserver callback set the name. A slow or stalled backend therefore stalls the whole call screen.

I will keep the same OrgObserver callbacks. The request should be subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, so that onSuccess still touches views on the main thread. That needs the two RxJava imports. AVChatVideo has the same blocking pattern in its inviting-name lookup, so it gets the same fix. One edge case: the callback can now arrive after the screen is gone. I should check whether OrgObserver or the view lifecycle copes with that.

The test should open the call screen while the backend is held back, and it must reset Organization's cached instance first. It then asserts that setup returns without waiting for the name. The uid should show until the name arrives, rather than the name being present immediately.